Tapping a ten-god cell on the Bazi chart, a pillar row in 流年大运, or a luck pillar in 先天命盘 should open an explanation dialog. It should list only the entries for the names tapped, such as 《 正财 》 or 《 天乙 》. Today the list in that dialog is not filled from those names, so users get no explanation.

When ChoiceDialog gets a non-empty url, it hides contentText and shows bodyView at two-thirds of the screen height. It then calls ApiClient.getInstance().getJson(url, …, RespWnljs.class) and hands the result to WnljsResponseListener. The callers, though, pass a comma-separated list of names (for example 比肩,正官,正财) in that parameter, not an address. Treating it as a request target probably yields nothing useful, so the list never fills.

I'll keep the parameter and the layout branch as they are, and replace the fetch with a name look-up, ApiClient.getWnlXs(url, listener). It should feed the same WnljsResponseListener, so the list and adapter code does not need to change. That is simpler than reworking the callers or adding a second dialog path. I'll update the comment so it says the field carries names. I still need to check that the look-up splits on commas and returns entries in the shape RespWnljs uses. Tests should tap 比肩\n正官\n正财 and expect 《 正财 》 and not 《 食神 》. Tapping 食神 should give the reverse. The pillar rows should show the matching star gods (天乙 and 羊刃, or 文昌 and 丧门 but not 天乙).